Settings pages built from the options tab do not get the preferences XML they are created with: the constructor that takes a resource id throws the id away, so the page has nothing to inflate. The id should reach the screen. The command-line flag write should also go to the default shared preferences store.

Right now FeralSettingsScreen has an empty no-argument constructor and a one-int constructor that ignores its argument. OverlaySettingsFragment builds each page with new FeralSettingsScreen(0) and then sets the XML id on the instance afterwards. It should write preferenceXml, not preferencesId, so that is the field the screen reads. I make the int constructor store its argument in preferenceXml, so a caller can pass the id directly. The fragment's later assignment still works, because it writes the same field. The no-argument constructor stays as it is, and I assume Android still needs it to recreate the fragment. Whether preferenceXml survives that recreation probably still needs a look.

In the preference-change handler, the CommandLineText branch records the "feralinternal harmfulinternalfeatures" boolean through PrefsHelper.getPrefs. It is true when the text matches exactly and false for every other change that reaches that else. I switch both writes to PrefsHelper.getDefaultSharedPreferences, so the flag lands in the default store. I should check where the flag is read to confirm it reads that same store. A test should build a screen with a known XML id and check preferenceXml holds it.